SoundManager's names mislead. The getter getResourceIdByPosition actually returns the SoundPool sound ID stored by addSound, not a raw resource ID. addSound's parameters are named Index and SoundID, but SoundID receives a resource ID. Callers should be able to trust these names without reading the comments.

addSound passes its second argument to mSoundPool.load, so that argument is a resource ID. load returns a sound ID, and that is what goes into mSoundPoolMap. The parameter is named SoundID anyway. The getter reads from the same map, so it returns a sound ID, yet it is called getResourceIdByPosition. Its Javadoc already warns about this. A caller who trusts the name could hand the value to something that expects a resource, such as a MediaPlayer, and get the wrong clip or an error. I could add more comments, but the names would still say the opposite. Renaming puts the fact where readers look.

I will rename the getter to getSoundIdByPosition and the parameters to index and resourceId, which also gives them the usual lowerCamel form. The class Javadoc names the getter, so it needs the same update. This is a public method, so every caller of getResourceIdByPosition has to switch to the new name, and I still need to search the project for them. No behaviour changes. A test can add a sound and check that getSoundIdByPosition returns the value that load produced.